In the tab list dialog, tapping a row that stands for a group of tabs does nothing. The view of the group's tabs never appears, so there is no way to reach a grouped tab from the list. The handlers behind that view also point at dialog and adapter members that no longer match the dialog. Tapping a group row should open a view of that group's tabs. Tapping one of them should show that tab and close the list. Closing a tab, moving one, or changing its group from that view should keep the dialog's grid and buttons in step.

Today `showSubView` in `DialogTabMain` returns at once when `subView` is null. Nothing else sets it up, so a tap on a group row ends there and the sub view of grouped tabs never appears. Even when a sub view does exist, the opening call only hands it the tabs, the current id and the tab index. No listener is given, so none of the `DialogTabMainSubViewListener` handlers would fire. The listener class also reaches for `listener`, `isSecondList`, `accessTime`, `clearSelection`, `setTabChanged`, `updateTabState`, `tabChanged`, `openTabAt` and `closeSubView`. The dialog's own code uses `isSecretTab` and `dismissSubView`, so these handlers have drifted away from it.

I want `showSubView` to build the `TabSubView` when none is there. It should hand over the activity, the grid columns, the position, the sub list, `curId`, `tabIndex`, `isSecretTab` and a fresh `DialogTabMainSubViewListener`, then init it, add it to `mainRelative` full size, and show it. The dialog also needs a static `selectTab`, which the listener and the delete-done step already call. It should mark the mode's list as owed to the browser and move the matching grid, normal or secret, to the position. The sub view's close and load steps run one at a time, so the dialog also needs `isDeleting` and `isLoading` flags, which the delete and load runnables already clear.

Inside the listener I am lining each handler up with the dialog and adapter it really has. The null check becomes `tabListener`, and the mode comes from `isSecretTab`. When a group is picked, the adapter is reset with `resetGroup` before `mGroupId` gets the new time, and only then does `reloadList(true)` run. The order matters: if I set the id first and reset after, the reload would read a cleared group. A group change with no selection only stores the id, refreshes the buttons through `updateButtons`, and calls `markDirty`. A tap on a tab goes straight to `notifyTabIndex` with the mode, so the browser shows that tab. Close goes through `dismissSubView`, which the no-sub-list path already uses. The refresh and load runnables move to `saveList` and `setGroupChecked`. I still need to confirm that `WebTabAdapter` offers all of these: `resetGroup`, `mGroupId`, `reloadList`, `saveList`, `setGroupChecked` and `moveItem`. I also need to check that `markDirty`, `updateButtons`, `notifyTabIndex` and `tabListener` exist on the dialog with the meaning I assume.

I could have kept the old early return and built the sub view when the dialog first lays out. But the view is only needed once a group row is tapped, and building it on demand keeps the setup in one place. The listener also needs the current position and sub list, which are only known at that moment.

Edge cases come next. If the adapter is gone, each handler that uses it does nothing. The load runnable clears `isLoading` itself and the delete runnable clears `isDeleting`, because their done steps never run. If `tabListener` is null, the dialog has lost its browser and must not start tasks. A row whose sub list is null or has fewer than two entries still dismisses any open sub view and does not open one. Opening a sub view again while one is already added needs a look, since a second `addView` of the same view would fail.

A test should set up three tabs and put the last two in one group. It should open the tab list through menu code 30 and find the row that carries a `groupList`. After clicking that row, the sub view should be visible and hold two tabs. After tapping the second tab in it, the browser should show that tab and the tab list should close.